The record-data classes use method names that are hard to read and misleading. Examples are getTagType2, init2, VCardParser.parse9, and an overload toString(String prefix) that sits beside Object.toString(). Anyone reading or extending the NDEF record code has to guess what the numeric suffixes mean. They can also mistake the prefixed debug dump for ordinary string conversion. We want these methods to have plain, descriptive names across the record classes, with behaviour kept exactly the same.

In AppRecordData, the parsing path builds a VCardParser and VCardBuilder, calls parse9, and reads the field values out of builder.nodes. The class overrides getTagType2, which returns 1, and init2, which calls super.init2() and then clears appName, packageName and pid. It also overrides toString(String prefix), which builds a multi-line dump on top of super.toString(prefix). Its finalize method calls init2. The log strings already use the intended names, for example "STAppRecordData::getTagType()" and "::init()". The suffixed method names are the odd ones out. The prefixed toString overload collides in name with Object.toString, which is confusing. A new record class like MimeRecord would probably want to override the real toString() as well.

I am renaming the methods to getTagType, init, describe(prefix) and parse. I am not adding wrapper aliases, because those would leave the confusing names in place. getTagType, init and describe are @Override methods on ParsedNdefRecordData, so the base class and every subclass have to change together. That includes AutoRotate, BellandVibration, BellSetting and Wifi, plus the VCardParser entry point. A subclass I miss would still compile its old name as a separate method and stop overriding, unless @Override catches it. So I am keeping @Override everywhere and checking for any remaining calls to the old names.

Nothing about behaviour should change. A test should check that AppRecordData's getTagType still returns 1. It should check that init clears the three fields after the base reset. It should also check that describe(prefix) produces the same text as the old prefixed toString, with the "m_strAppName=", "m_strPackageName=" and "m_strPID=" lines appended after the base output.